When the server returns a code that the SDK does not map, the shared ERROR_TECHNICAL value gets overwritten with that code and label. Any earlier result that still holds ERROR_TECHNICAL then changes, and the last unknown code wins. Callers should still get the server's own code and label, and ERROR_TECHNICAL should keep its own values.

At present, `ServerCodeMap.get` falls back to `ReturnCodeSDK.ERROR_TECHNICAL` for an unknown code. Before returning it, it calls `setCode` and `setLabel` on it with the exception's return code and server label. That value is a single shared instance, so the mutation leaks to every holder. In `TAClient`'s `WTAServerException` handler the response simply takes whatever code the map returns. I want the map to return the constant untouched. The client then checks whether the result is `ERROR_TECHNICAL` and, if so, writes `e.getReturnCode()` and `e.getLabelServer()` onto the response through `setSdkReturnCode` and `setSdkReturnLabel`. The per-call data then lives in the per-call response and not in a shared enum value.

`setCode(response, code)` runs before the override, so the server values replace what it wrote. Other callers of `ServerCodeMap.get` probably relied on the mutated label and still need a look. A test should confirm that an unknown code maps to `ERROR_TECHNICAL` and that its code stays "99" and its label stays "ERROR_TECHNICAL" afterwards.